The static Factory helpers on our XmlBeans-based interfaces, such as Operation, its nested TargetPort, Operations and ModelSetDocActionRequestDocument, pass "no options" to the context type loader with an explicit cast of null to XmlOptions on every call. Static analysis and IDE inspections flag each of these as a redundant cast, which adds noise to warning reports and makes the long one-line factory methods harder to read. I'd like these calls tidied so the warnings go away. Behaviour must stay exactly the same: the same loader methods are called, the same type is used, and library defaults still apply.

In the Operation interface, each no-options factory method calls XmlBeans.getContextTypeLoader() and then either newInstance(Operation.type, (XmlOptions) null) or parse(source, Operation.type, (XmlOptions) null). The source can be a String, File, URL, InputStream, Reader, XMLStreamReader or Node. TargetPort.newInstance follows the same pattern with Operation.TargetPort.type. Each method has a sibling that takes an XmlOptions argument. The no-argument version just fills that slot with null, so the library's defaults apply.

The cast on null only matters if it is needed to choose between overloads. Here the first argument already narrows the call. Its static type is String, File, URL, InputStream, Reader, XMLStreamReader or Node, and the second argument is a SchemaType. As long as the loader has a single method for each such pair whose third parameter can take null, a bare null resolves to the same method. I still need to check the loader's method signatures, especially newInstance, which takes only the type and the options. The compiler settles only part of it: an ambiguous call fails to build, but a bare null can still bind silently to a more specific overload if the loader has one. That is why the signature check decides whether this is a mechanical edit rather than a change in behaviour.

There are other ways to do this, but I don't want them. I could call the single-argument loader helpers, or the XmlOptions-taking Factory overloads with null, which would remove repetition. Both change which code path runs and depend on what those overloads do internally. A static "default options" constant would add a new name for no real gain. Dropping only the cast keeps every call pointed at exactly the same method with exactly the same arguments. The explicit outer casts to Operation and Operation.TargetPort remain. They are still needed because the loader returns XmlObject.

On edge cases, the XmlOptions import is probably still used, because the sibling methods take it as a parameter, so removing the cast does not leave an unused import. Some calls wrap across lines, such as the one in ModelSetDocActionRequestDocument where the null sits on its own line. That does not matter, since only the cast goes. Comments that say passing null options means the library defaults apply remain accurate, and I should keep them. The Operation hunks stop at TargetPort.newInstance(). If the rest of TargetPort's Factory has the same (XmlOptions) null pattern, I should clean it in the same way for consistency.

The same pattern appears in Operations and ModelSetDocActionRequestDocument, and I'm applying the identical edit there. I should search the project for any remaining "(XmlOptions) null", so the cleanup is complete and the inspection report actually clears. Any interface with more Factory methods further down, such as parse(Node) in Operations, needs to be checked too.

For tests, I want to pin down that the behaviour is unchanged. For Operation, newInstance() should return a non-null Operation whose schemaType() is Operation.type. parse on a valid Operation root, given as a String, should return an Operation. Parsing XML with a different root element should still raise XmlException. A matching test for TargetPort.newInstance() confirms the nested type still resolves. Beyond that, a clean compile is the main check that overload resolution did not change.